The effect adapter for the bottom border bar refers to its item layout, its twelve ratio preset icons (normal and selected), their labels and the highlight color only by raw numeric resource IDs. Nobody can tell from the code which icon or string belongs to which preset, and any change to the resources that shifts the generated IDs would quietly show the wrong artwork or text, or fail at runtime. The adapter should refer to every one of these resources by name, so the preset order can be read and checked. Appearance and behavior must not change.

Today EffectAdapter inflates its item view from a bare integer, and its constructor fills three parallel arrays, drawableIds, selectedDrawableIds and textIds, with literal integers. When the bar has a context, it then overwrites the default selectedColor with a color read from another literal. The class comment already warns that the three arrays are indexed by position and must stay in step. With opaque numbers, though, nobody can check that. Nothing ties entry four of the icon array to entry four of the label array except trust. The literals also only hold as long as the generated R class keeps handing out the same values. Once a drawable, string or layout is added or removed, these values can point at a different resource, or at none.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.effect_item for the item view and R.color.effect_selected for the highlight. Each drawable becomes an R.drawable.ve_ratio_* entry, its selected twin takes a _sel suffix, and each label becomes the matching R.string.ratio_* entry. I considered keeping the numbers and just adding comments beside them. Comments would drift as soon as the IDs shift, so they don't solve the real problem. Pulling the arrays out into XML typed-array resources is also possible, but that is a bigger restructure than this calls for. Using R references keeps the code shape identical and lets the compiler do the checking. The names also make the parallel-array invariant visible: free, 1:1, 4:5, 5:4, 4:3, 3:4, 2:1, 1:2, 16:9, 9:16, 3:5 and 5:3 line up across all three arrays.

Edge cases are mostly about order. Each position has to resolve to the same resource its literal pointed at, or presets will show swapped icons or labels. I have to map every number carefully and not guess the order from the ratio names. The fallback selectedColor of -65536 (0xFFFF0000, red) stays, and so does the null-context guard in front of getColor. Only the resource reference inside that guard changes.

The same literal-ID pattern shows up elsewhere, so MagicAdapter's item inflation and EditToolbarFragment's view inflation get the same treatment in the same pass. Other raw IDs may remain across the project and still need a look. There is little to unit test here. A useful check is an instrumented or Robolectric test that builds the adapter and asserts the three arrays have equal length. The test should also confirm each entry resolves to an existing resource of the expected type. A quick visual pass over all twelve presets, in normal and selected state, confirms nothing moved.